After the quick-return header hides and shows again, the view pager keeps the negative bottom margin it got when the header hid. Its layout extends past the bottom edge once it slides back into place. Showing the header should return the pager to its normal layout.

In the hide callback, the code gives the viewpager's MarginLayoutParams a bottomMargin of minus the header height and requests a layout. With the pager translated up, that stretches it down to the screen's bottom edge. The comment even says onShow does not reset the margin. Right now onShow only animates translationY back to 0 with a DecelerateInterpolator. So once the pager is back in place, its bottom is still pushed past the container by the header's height. Content at the end of a page probably gets clipped or becomes unreachable.

The fix is to mirror the hide path in onShow. I'll set bottomMargin back to 0 and call requestLayout, then update the comment so it says onShow resets the margin. Resetting to 0 assumes the pager's layout has no bottom margin of its own, which still needs a look. The reset happens right away while the translation animates, so a brief mismatch may show during the animation. A test should check that after a hide then show, the pager's bottomMargin is 0.